In onConnected, the current-player lookup is hard to read. A local PlayersClient is named mPlayer, as if it were a field holding a player, and the task is kept in a separate variable that is used once. Tidy this so the code reads clearly, with no change in behaviour.

Right now onConnected builds a PlayersClient and stores it in a local called mPlayer. The "m" prefix is the field convention this class uses for mLeaderboardsClient, and the name points to a Player rather than a client. The code then stores getCurrentPlayer() in a final Task<Player> named playerTask, and that variable is used only to attach the OnCompleteListener. Neither local adds anything, and the misleading name costs a second look each time I read this method.

I'll rename the local to playersClient and chain addOnCompleteListener straight onto playersClient.getCurrentPlayer(). This is only a refactor. The same client is created from UnityPlayer.currentActivity and googleSignInAccount, the same task is requested, and the listener body is untouched. I'm keeping the client in a named local rather than inlining Games.getPlayersClient too, because that keeps the call chain short. The Task import is still needed by onComplete's parameter. There is no new behaviour to test, so a build plus a sign-in check that the player callback still fires is enough.